Almost every test class, including the favorites test, keeps its own private copy of the same helper that gathers the strings shown under a view. Those copies can quietly drift apart. The tests should share one way of reading on-screen text.

In FavoritesTest, a private texts(view) walks the view tree. It returns a TextView's text, recurses through a ViewGroup's children, and gives an empty list for anything else. The same body is copied into SearchTest, HomeTest, AccountHeaderTest, GodsonTest, DeepLinkTest, SponsorshipTest and MerchantPageTest. Two copies differ. WidgetsTest takes a nullable View?, because its shown(...) lookup can return null. AccountTabTest first skips any view that is not VISIBLE. All these classes extend AppTest, so that is probably the place for one texts plus a separate visibleTexts that keeps the visibility filter. AccountTabTest switches to visibleTexts so it keeps that filter.

Here I drop the local helper and the ViewGroup and TextView imports it needed. View stays because the rest of the file uses it. The shared texts has to accept a null view so WidgetsTest keeps working. No new test is needed. The existing assertions across these classes should pass unchanged.